The flat lamp's hitbox doesn't match the lamp itself. Each face's outline is inset 1.5 pixels from the block edges and is 1.2 pixels thick, but the lamp's size is 15.5×1×15.5. Selection and collision feel wrong against the visible model. Every face of the flat lamp, on the floor or on a wall, should have an outline that matches that size.

The flat lamp's face shape comes from the `SIZE_15P5x1x15P5` entry of `VoxelSize`. That entry currently holds an inset of 1.5 and a thickness of 1.2. The result is a floor face of [1.5,0,1.5 14.5,1.2,14.5], 13 wide and 1.2 tall, which contradicts the entry's own name. The fix is to give the entry the values its name promises: an inset of 0.25 and a thickness of 1.0, which gives 15.5×1×15.5. I could add a new size entry instead, but the name already states the intended dimensions, so correcting the values is simpler. Any other block that uses this size will pick up the new outline too, and I still need to check that this is acceptable.

The test should pin down the exact shape strings. On its own, the floor face becomes [0.25,0,0.25 15.75,1,15.75]. Once the south face is added, the shape also contains [0.25,0.25,15 15.75,15.75,16]. That second value shows the wall face is the same box rotated onto the south side, so the multiface rotation keeps working with the new values. The remaining assertions in the test, such as light emission 15, the face count and full occupancy after further placements, stay as they are.